When the user leaves through the exit flow, answering "No" to the like dialog or "Exit" on the rate dialog just dismisses it and leaves the app running. The user has already chosen to quit. Both answers should close the app without opening the market.

The exit flow in PuzzleLandscape chains dialogs. Exit "Yes" opens likeAlert, and its "Yes" opens rateAlert. According to the class comment, only "Rate" and an ad click end the app. The "No" button on likeAlert and the "Exit" button on rateAlert have empty onClick bodies. Choosing either one dismisses the dialog and drops the user back into the game, even though they asked to leave. The fix is to call Gdx.app.exit() in both handlers. The "Rate" path presumably already ends the app the same way, so this keeps the endings consistent. Neither handler should start any activity, because only "Rate" should go to the market. I also need to update the class comment so it lists every path that ends the app.

A test should walk both sequences: exit, then Yes, Yes, Exit; and exit, then Yes, No. For each it should assert that the activity is finishing and that no further activity was started.